In QuitSmokingHomeActivity, the method that saves the quit-smoking profile from the setup form uses unclear local names. The parsed price is called `p` and the profile being built is called `p2`. The two look related even though one is a double and the other is a profile bean, so the save logic is harder to read and review than it needs to be. Please give these locals descriptive names so the method reads plainly. Saving must keep working exactly as it does now, with no change to validation, defaults, clamping or edit-mode handling.

Right now saveProfileFromForm parses the baseline into an int `baseline` and the price into a double `p`. It then either loads the existing QuitSmokingProfileBean or builds a new one with id 1, into a variable `p2`. When it builds a new one it sets bestStreakDays to 0, lastRelapseAtMillis to 0 and the default share quote. In non-edit mode it sets both streakStart and journeyStart to setupStartDayMillis. In edit mode it updates only journeyStart. Finally it clamps baseline and price to be non-negative, sets the reason, and calls insertOrReplaceProfile. The names are the only problem: `p` and `p2` read as siblings, so `Math.max(0.0, p)` next to `p2.setPricePerCigarette` is easy to misread.

I'll rename `p` to `pricePerCigarette`, which matches the setter it feeds, and `p2` to `profile`. I'm not splitting the method or extracting a helper. The goal is readability at no risk, and restructuring would widen the review for no gain. I'm also leaving the `existingCheck` name alone. Keeping this to exactly the two confusing names keeps the change mechanical.

I need to catch every use. `p` is used in the try block and in the clamp. `p2` is used in the branch that picks existing or new, in the defaults, in both isEdit branches, in setMode, in the three setters and in the insertOrReplaceProfile call. Missing one would fail to compile rather than fail quietly, since the old names would no longer exist. I also need to check that the new names don't shadow a field. `profile` in particular might already be a member of this activity, so I'll look before settling on it. The comments and the NumberFormatException toast stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour should be identical, so existing tests should still pass. If I add a test, it should cover both save paths. A first save should end up with streakStart equal to journeyStart and to the chosen day. An edit save should keep streakStart and update journeyStart. A negative baseline or price should be stored as 0. A price that doesn't parse should show the fill toast and save nothing.